In the transfer form, the action handlers on the IBAN field, the SWIFT IBAN field and the amount input are built from a class named ReloadCallback. They actually trigger data validation, so the name misleads readers. Each action should read as a validation action while keeping its distinct index and its behavior.

In TransferFormBuilder, the IBAN and SWIFT IBAN inputs and the AmountInputItem each set onAction to ReloadCallback(builder, index), using indexes 0, 1 and 2. The comment says the index selects which validation runs. So "reload" describes the mechanism poorly. In the same package, app.card, a typealias file already names TransactionButton for TransferAction. I'm adding DataValidatorAction as an alias for ReloadCallback there, with the other new aliases. That way the call sites can say what they do without renaming the underlying class, which may have other users. I still need to check for those users. A full rename would spread much wider.

Behavior must stay identical. The indexes 0, 1 and 2 and the focus watchers at 5 and 6 stay as they are, and the IBAN and SWIFT IBAN indexes stay distinct. Because a typealias is the same type, onAction's type doesn't change. A test should pin down that triggering each field's action still runs the validation for its index.